UpdateProductsUseCase no longer compiles. The cart request models have been renamed, and this use case still builds CartProductRequest and AddProductsRequest with the old argument names. The update-cart request needs to be built against the current model so the cart flow builds again, without changing what is sent.

buildCartRequest maps each Product into a CartProductRequest using the named arguments skuId, itemsQuantity, sellerId, bonusPointsEnabled and stickersEnabled. buildAddProductsRequest passes orderFormId, deliveryMethod and isSuscriptions to AddProductsRequest. The models now name these id, quantity, seller, puntos, stickers, orderId, deliveryMethodPreference and isSampling, so every one of these call sites breaks. RemoveProductsFromCartUseCase is being moved to the same names, and CheckoutViewModel also moves from orderFormId and deliveryMethod to orderId and deliveryMethodPreference, so I'm matching that.

I'll rename only the argument labels. The values stay exactly as they are: quantity still falls back to 0 before the string conversion, isPrime still falls back to false, and the flag still gets a literal false. This use case has no isSponsored or productId argument while the remove use case does, and I'm leaving that gap alone. A test should build a request from a product with a null currentQuantity and assert that the quantity is "0", that the seller and id mapping is correct, and that isSampling is false.